The pro-mode panel listeners are cluttered with leftovers. They build overlay tasks with a meaningless (byte)0 argument, cast list items that should already be strings, and keep throwaway copies of local variables. The goal is cleanup with identical behaviour: same saved preferences, same hint text, same overlay scheduling.

In the color panel click listener, the saved "preference_color" value is copied into a second local, colorName. That copy is changed from "none" to "standard" and passed to toTitleCase for proModeValueText. The panel then schedules owner.new ClearFlashTask((byte)0). The extra local adds nothing, because savedColor is not used again afterwards. So I can reassign savedColor directly and the displayed text stays the same. The byte argument carries no meaning. I want the inner task classes to have plain no-arg constructors, and every call site then passes nothing.

Those constructors are shared, so every listener that builds ClearFlashTask, ClearFocusTask, HideHintTask, ClearTimerTask, CaptureStatusTask or CountdownFinishTask has to switch at once, or the build breaks. The (String) casts on the item lists should go in the same pass, which relies on those lists being typed as strings; that still needs checking. The inner classes themselves have to lose the byte parameter too. A test should confirm that "none" still shows as "Standard" and that the overlay task is still scheduled when the panel opens.